In the QR scan screen's result handler, the decoded text sits in a local variable named `myResult`. The name says nothing about what the value is. It should read as the QR code's text, matching the clearer naming now used across the app's activities, without changing behaviour.

Right now `handleResult` takes `result.getText()` into `myResult`. If that string is empty it does nothing, so the activity stays open with no result set. Otherwise it puts the string into an Intent under `RESULT_KEY_QR` and sets the result code to `REQUEST_CODE_QR`, not `RESULT_OK`. The generic `myResult` is easy to confuse with the `result` parameter or with the activity result being set. I'm renaming it to `qrText` because it names the payload itself. That fits the other renames going in alongside, such as `otp` and `loginAccountNumber`.

This is a purely local rename, so nothing outside the method refers to it and callers need no change. The empty-string check, the extra key and the unusual result code all stay as they are. A test should check that non-empty decoded text still arrives under `RESULT_KEY_QR` with resultCode `REQUEST_CODE_QR`, and that empty text still sets no result.